The RegisterService methods still carry a stray "2" suffix (openBind2, checkRoute2, verifyCodeAuth2, checkUserExist2) with no unsuffixed counterpart. They should use plain names, and every caller and comment should match, so the API reads cleanly and the docs do not point at names that no longer exist.

RegisterService declares openBind2, checkRoute2, verifyCodeAuth2 and checkUserExist2, and RegisterImpl implements them. There are no other versions for the "2" to set them apart from, so the suffix means nothing. I am renaming them to openBind, checkRoute, verifyCodeAuth and checkUserExist and leaving their signatures and bodies alone. A pure rename is cleaner than adding new names and delegating from the old ones, which would keep the confusing pair alive. The compiler catches every missed call site: the Kotlin calls in OverseasLoginManager2 and the call in ExtendedRegisterTask.

Comments are what the compiler will not catch. The Javadoc in ExtendedRegisterRunnable mentions openBind2 twice, once in the class description and once on the verified field. ExtendedRegisterTask's class comment and its comment in doInBackground do the same, so all of these need the new name. The argument order in doInBackground stays as it is. That comment itself warns that swapping the String arguments would still compile. I should also grep the rest of the project for any remaining "2"-suffixed references, including in comments.